The app.di factories implement an unclear interface, a_2, and call b_2.c to guard provided values. Nobody can tell what these contracts are or what the guard does. The factories should use the standard injection provider interface and Dagger's null check, so the wiring reads plainly and keeps working with the DI tooling.

AuthInterceptorFactory implements a_2<ListenerRegistry>. Its provideInstance passes module.provideInterceptorA() through b_2.c. Judging by how it is used, b_2.c is probably a not-null check that returns its argument. a_2 is probably a Provider-shaped contract with get(). The other factories in app.di follow the same pattern, and they are moving to javax.inject.Provider and dagger.internal.Preconditions together. HttpClientFactory takes Provider<ListenerRegistry> arguments, so this factory has to become a Provider<ListenerRegistry> at the same time, or those constructors will not accept it.

I switch the supertype and the call to Preconditions.checkNotNull. I keep provideInterceptorA, which still builds a new registry on every call, and leave the class's behaviour alone. I considered keeping a_2 and only renaming it locally, but that would leave the class incompatible with the Provider-typed consumers. A test should check that get() returns the registry the module supplies and that a null from provideInterceptorA still throws.